The custom registration DAOs in this area use cryptic single-letter names. Constructor parameters for the entity class are called `c`, and caught `SQLException`s are called `s`. That makes the error-handling and fallback-to-backup code harder to read and review than it should be. I'd like CustomRegCityPincodeDao, along with its sibling DAOs, to use descriptive, consistent names for these parameters and exception variables, so the files read alike. Behaviour must stay exactly the same: the same logged messages, the same counts and the same fallback decisions.

Right now CustomRegCityPincodeDao has two constructors that take the entity class as a parameter named `c` and pass it straight to BaseDaoImpl. The three overridden methods, countOf, the queryForEq override and queryForAll, each catch SQLException as `s`. Each then builds an Exception for the crash reporter from a "TelmeliaDBException: CustomRegCityPincodeDao …" prefix plus `s.message`, with `s.cause` as the cause. The queryForEq and queryForAll catches also set count to -1. Nothing is wrong functionally. The names just say nothing, and other DAOs like CustomRegHeightDao already use `e` for the caught exception.

I plan a pure rename. `c` becomes `dataClass` in both constructors, and `s` becomes `e` in every catch. I'm deliberately not reworking the catch blocks, for example by passing the SQLException itself as the cause instead of `s.cause`. That would change what the crash reporter receives, and it belongs in a separate, reviewable step. The message strings stay character for character the same, apart from the variable they reference. I also keep the countOf(true) whole-table count semantics in queryForEq, so a filled table with no match still never reaches the backup.

The same rename has to go across the sibling DAOs: City, Country, Caste and Height, plus the others, so the naming is uniform. Where a separate backup catch exists, as in the Country and Caste DAOs, I'll call it `backupError` rather than `e` to tell it apart from the earlier catch, which it does not shadow. Renaming constructor parameters could matter if any Kotlin caller uses named arguments like `c =`, so I still need to search for that. Tests don't need new cases. The existing ones should keep passing, and ideally one pins down that a failing countOf still logs the same message and returns the backup count.